The outgoing message contract for WsClient.sendMessage does not match the frame our socket actually sends. It exposes timestamp, message type, route, flags, tag and similar getters. The frame carries sequence and log ids, service and method, payload type, encoding and bytes, plus a command and business id. Callers cannot describe a real frame through this interface, so it should expose exactly those fields.

Today WsMessageInfo is a set of Java-style getters: getTimestamp, getMessageType, getCmd, getSeq, getBody, getMsgId, getRoute, getFlags and getTag. Most of these do not line up with the frame structure the socket layer writes. The sequence id is an Int here, while the frame uses a Long seqid alongside a Long logid. There is no notion of service, method, payload type or payload encoding at all. Whatever builds the frame probably has to guess or fill in defaults.

I'm replacing the interface body with Kotlin properties named after the frame fields: mSeqid and mLogid as Long, mService and mMethod as Int, nullable mPayloadType, mPayloadEncoding and mPayload, and cmd plus businessID as Int. I'm keeping the m-prefixed names so implementations can map one-to-one onto the frame builder without renaming.

This breaks every implementer and every caller of the old getters, so those need updating. That includes the sendMessage path in WsClient, which should read these properties to fill the frame. A test should check that a message built from these fields produces a frame with the same seqid, logid, service, method and payload. It should also cover null payload fields.